The sort-mode enum in ContactsUtils is misspelled as ConstactsSorting. Every caller has to repeat the typo, and it keeps showing up in code completion and reviews. The type should carry the correctly spelled name, and sorting behaviour should stay exactly as it is.

The enum nested in ContactsUtils is declared as ConstactsSorting, with constants DEFAULT, DAYS_TO_BIRTHDAY and DAYS_TO_NAMEDAY. Its int values are stored outside the enum and mapped back through getValue and fromValue. fetchContacts and getNamedaysFilteredContactsList take it as a parameter. Callers include the big-widget views factory here, the small and regular nameday widgets and their views factories, NearestNamedaysFragment, ImpExpActivity, AppUtils and NamedaysRulesTest. A plain rename fits better than adding an alias or deprecated wrapper. The type is internal to the app, so no external API depends on the old name.

Only the type name, its constructor, fromValue and the other references to the type change. The constants and their int values stay as they are, so any persisted values still map back correctly. Every reference has to move in the same step or the build breaks. I still need to search the rest of the project, including any resources, for leftover uses. The existing NamedaysRulesTest cases should still pass once renamed. Beyond that, a successful compile is the real check.